CustomTipDialog's content setters are named setShareContent, yet the dialog is used for plain tips and update prompts, not sharing. The misleading name confuses callers such as DialogUtil. The method should carry a neutral name that matches what it does, with unchanged behavior.

CustomTipDialog exposes two overloads named setShareContent. The two-argument one is a plain tip with only a confirm button, and it forwards with isForceUpdate false and isOnlyTip true. The four-argument one stores the title, message and flags. Nothing in them relates to sharing, so the name probably comes from copying the share dialog. In DialogUtil, the tip helper and the update helper both call setShareContent, and the update helper picks true or false for isForceUpdate. That makes the code read as if sharing were involved.

I rename both overloads to setContent and keep the signatures and defaults, so only the name changes. I don't add an alias under the old name, since keeping both would leave the confusion in place. Every caller has to switch, and other call sites beyond DialogUtil still need a project-wide search. A test should confirm that both dialog paths still set the same flags, and that the force-update case still blocks outside-touch and back-key dismissal.